The scale/layout element no longer builds against the current chart APIs. It still calls the old names when it refreshes pane regions, runs the paint extension, copies the 3D and cluster settings into the point attributes, and syncs the legend box after a scroll. The related APIs have probably been renamed or retyped elsewhere. It should build against the current API and behave exactly as before: the same pane bounds, the same flag handling, and the same refresh when scrolling. Until it builds, the charting code that depends on it cannot ship.

Today ScaleInfo copies each entry's region from `getItemPane(i)` using a plain int index. It builds the paint-extension argument with `IPaintXMethod.Underlying.forValue(3)`. It sets point-attribute bit 256 from `getAttributes3D().isChart3D()`. After a scroll, it casts the default X axis to `AxisBase` and calls `getLegendBox().refreshLayout()`. The surrounding classes have probably moved on, so these calls no longer resolve. As I understand the current API, the pane lookup takes the boxed `com.belnevo.sfxnet.System.Int32`, the enum factory is `fromValue`, the 3D switch is `isEnabled`, the axis type to cast to is `Axis`, and the legend call is `requestRefresh`. I still need to confirm each of these in its own class.

The enum names are not uniform across Underlying classes. Some expose `forValue`, others `valueOf`, so I can't assume one spelling works for IPaintXMethod. I could add compatibility overloads or old-name aliases in the callee classes, but that spreads stale names around. Instead I'll update the call sites here and leave the logic untouched. Wrapping `i` in an Int32 on every loop pass costs one small allocation per entry, which is fine at layout time. I also need to check that `Axis` is what `getDefaultAxisX()` actually returns, or a supertype of it, so the cast can't fail at runtime. Any other callers of the old names in this file or nearby need the same review.

Behaviour must stay identical. Bit 256 should follow the 3D-enabled state and bit 131072 the cluster setting. Bit 4096 is set while the extension runs and is cleared again when `invoke` returns true. The data grid still gets the scroll position when it is scroll-synced. The legend is refreshed only when a legend box exists and the X axis is visible. A test should check that each entry's region matches its pane's bounds, that `dataMask` reflects toggling 3D, and that scrolling with a visible X axis triggers the legend refresh.